Each series should be painted with its own gallery type. Today the chart's paint pass draws every series with the chart-wide gallery, so a chart that mixes galleries (bars with a line, Pareto, a scatter series) comes out wrong. Series that share a gallery and sit next to each other should still be drawn together, with stacking limited to that group.

The painting should also give the galleries what they need in 3D and rotated views: a depth and a z position per series, the area's lower edge, Pareto's bar top and its Y range, and whether hidden points are joined.

Scatter series should show their markers.

Right now `paint` sets the axes and calls `drive(ctx.chart.getGalleryType(), ctx)`. `drive` always walks series 0 to `getLength() - 1`, so every series goes through whatever gallery the chart reports. That is wrong for combined charts, where the server's painter gives each series its own gallery. The stacking arithmetic in the cumulative helper has a related problem: it sums values from series 0 up to `lastSeries`, so a stack always includes the series before the group being drawn.

I'll give `drive` a range, first inclusive and end exclusive. The public two-argument overload keeps its behaviour by passing 0 and the length. Inside, `firstSeries` and `lastSeries` come from the range. The axis-less branch sends its messages from `first` for `end - first` series when OneSeries is set. The main walk starts at `first` and wraps back to `first` when a row step runs past `end`. The stacking loop starts at `firstSeries`. `paint` then looks for runs of consecutive series whose `getGalleryType()` is the same object and drives each run separately. I considered driving one series at a time, which would be simpler. But stacked bars and surfaces step through the series at a single point, so a run that shares a gallery has to stay one pass. An empty chart never enters the loop, and a single series produces a single run.

Once the per-series galleries are in play, several context fields stay unset, and those galleries will read them. `inverted` should take its value from `perspective`, the rotated 3D view. `interpolate` is true when the data is a `DataValues` with `isEnabled` set, so Area and Curve join over hidden points. `showLine` is true only on an upright layout, or when there is no layout, because Pareto draws no line when rotated. For each point I'll set `currentDepth` to `baseY` as the area's lower edge, `barStart` to the point top, and `baseLine` and `top` to the pixels of the Y min and max, which Pareto uses to scale its line.

The 3D depth needs the most care. Without Show3D, `rowDepth` is zero and z stays 0, as it is today. With Show3D, the plot depth (`axisLeft`) is split into equal rows. There is one row unless Cluster is set, in which case the row count is the one the layout keeps in `plotTop`, never less than 1. With more than one row, each series is thinned to the style's volume percentage, placed in its own row, and centred there. With a single row it uses the full depth. `depth`, `depthSize` and `offset` all take that item depth. Probably `series` here is the absolute series index, which is what row placement needs. The Cluster path dereferences `ctx.layout`, so a clustered 3D chart has to come with a layout.

Scatter also needs a change. Its `filter` currently assumes the chart draws markers for it, and now it is driven directly, so it has to draw them itself. On pass 0, a point with a value gets `drawMarker` at `currentPoint`, and the pass continues along the series.

For tests, I'll pull the context setup out of the line test into a shared helper. The line test should still find the same segments and the same final point. A new scatter test should find a marker pixel at (20,50) and nothing between points at (25,40). It would also be worth adding a `paint` test that mixes two galleries, to check that each series lands in its own gallery and that stacking stays inside its run.